When a VIP opens the recording editor for a solo take whose performance type is not set, creating the stream crashes instead of playing. A take with no performance type should be treated like any non-duet take, so the stream is created and plays.

In EditRecordingActivity's onConnectSuccess, the code calls performanceType.compareTo("DUET") on the current recording without checking for null. So a take with no performance type throws there before any stream is requested. Both StreamPlayer variants do the same compareTo on the type argument when choosing beatType. I put a null check ahead of each comparison. A null type then takes the non-duet branch, which for StreamPlayer means "YOUTUBE". I prefer this over defaulting performanceType to "SOLO" somewhere upstream, because I cannot be sure every path that produces a recording would set it. A guard at each comparison covers all of them.

The test sets performanceType to null and points song.songUrl at localSongUrl. It temporarily makes mainUser a VIP, builds EditRecordingActivity, and waits for statusConvert to become GONE. That shows the stream was created and is playing. The user's original account type is restored in a finally block so other tests are not affected.